The cart item screen addresses this stepper item layout's views by names of its own: placeholder layout, product image, product name, stepper, offer, compare-at price, unit price, total price and minimum order quantity. The binding class does not expose views under those names, so that screen cannot reach them. Each name should return the correct existing view.

The binding already declares fields with generic names such as imageView, actionIcon, labelIcon, helperIcon, removeButton, descriptionText and valueText. It has one alias so far, getWeightHitv returning trailingIcon. The cart item screen reads the views by their layout-id meanings instead: product_hiv, product_hitv, stepper, saving_hitv, slashed_price_hitv, price_hitv, total_price_hitv and moq_hitv. I prefer adding thin getters that map each of those names to the matching field. Renaming the fields would break other readers, and a second binding would duplicate the layout. The same approach is being taken in the action sheet, cart summary and TPT popup bindings.

The risk is a wrong pairing. For example, removeButton holds the unit price and descriptionText holds the total price, so I note the layout id on each getter. Each getter's return type has to match the field's real type: HPIconTextView, HPTextView, HPImageView, HPStepperView or PlaceholderBinding2. A test should inflate the layout and check that every getter returns the view carrying the expected id.